The volunteer history screen, like several other screens in the app, talks to the backend over plain HTTP, both for the volunteer details request and for the volunteer images. Each load also creates a brand-new Volley request queue, so every visit or refresh starts another set of worker threads and another cache. The screen should reach the backend over HTTPS and reuse one request queue for the whole app. That avoids cleartext connections, which newer Android releases may refuse, and stops the per-load waste.

Right now FragmentHistoryVolunteer builds its queue with Volley.newRequestQueue(activity) every time it fetches data. It then posts a JsonObjectRequest to the getVolunteerDetails endpoint on an http:// address. In onBindViewHolder, Glide loads each volunteer image by joining an http:// base with getVolunteer_image(). A new queue on every call means a new dispatcher thread pool and disk cache each time. The queue is also bound to the activity, which can keep the activity alive after the fragment goes away. The cleartext URLs will probably fail on devices that block cleartext traffic by default.

I'll get the queue from a shared holder, RequestQueues.get(activity), and use it in place of the newRequestQueue call. I'm not caching a queue inside this fragment, because the same pattern appears in the upcoming-volunteer, community, completed, panchang and curated-details screens, and each needs the same fix. A single process-wide queue covers all of them. The holder should probably build its queue from the application context so that passing an activity doesn't hold onto it. After the switch, the Volley import is unused and can be dropped. The endpoint URL and the Glide base URL both move to https://. The image path from the server is still concatenated exactly as before, so only the scheme changes.

Everything else in the fragment stays as it is: the request body, the retry policy and the handling of a null "posts" field. A test should check that repeated loads get the same queue instance, and that both the details request URL and the image URL built in onBindViewHolder start with https.